The startup task that deploys the standalone RESTEasy handler passes the wrong HTTP runtime configuration: it refers to Config.HttpConfiguration_2 rather than the single runtime HttpConfiguration. It should use the same configuration object that the HTTP router, socket and security setup tasks use, so that every part of HTTP startup sees consistent runtime settings.

Right now deploy_0 wraps io.quarkus.runtime.generated.Config.HttpConfiguration_2 in a RuntimeValue and hands it to the ResteasyStandaloneRecorder constructor. The other startup tasks for HTTP (preinitializeRouter, initializeRouter, bodyHandler, openSocket, finalizeRouter and the basic-auth security task) are all being switched to Config.HttpConfiguration. If this task alone kept the suffixed field, it would either fail to compile once that field is gone or read a different config instance than the rest of the HTTP layer. So the fix is to reference Config.HttpConfiguration here as well. I am not introducing an adapter or alias, since every caller is moving to the same name. Everything after the constructor, including the ResteasyVertxConfig setup with responseBufferSize 8191, stays as it is.

A test should start the application with REST endpoints and check that the RESTEasy recorder gets the same HttpConfiguration instance as VertxHttpRecorder. It should also check that all startup tasks compile against the generated Config class.